The preview cannot get the follow-cam direction or the device status from the hotspot camera controller. The controller registers only the feature fetcher, so asking it for either service fails. Both fetchers are also built on a client type that is unclear, and they do not go through the controller's shared access. Both services should come from the controller, with results unchanged.

Today `FollowCamDirectionFetcher` takes the first value of `client.w`, calls `getCameraSettings` on it, and maps the proto `CameraDirectionResponseDirection` values Left, Right and None. `DeviceStatusFetcher` casts `service.w` to build a `CameraServiceClient`. Neither one uses the controller's lock, so these reads are not ordered with other camera calls. `HotspotDeviceImpl.observe` calls `services.getValue`, and its map holds only `CameraFeatureFetcher`, so a request for either fetcher throws. I will make both fetchers take the `ConnectivityController` and wrap the call in `runWithLock`. Taking a flow's first value gives a snapshot but does not serialize access, which is why I am not keeping it. `runWithLock` probably returns an untyped value, so I cast to `CameraDirectionResponse` and `CameraDeviceStatusResponse`. A wrong type then throws inside the existing try and becomes a Failure, not a crash.

Direction mapping moves to `adapters.CameraDirection`: FORCE_LEFT maps to Left, FORCE_RIGHT to Right, and AI to None. The `when` must stay exhaustive, so I still need to check that this enum has exactly those three values. In the controller I create one `CameraFeatureFetcher` and pass that same instance to the direction fetcher, so the feature check is not duplicated. Tests should cover each direction mapping, a throw from `runWithLock` returning a Failure, the device list coming back as Success, and `observe` returning the same instance on repeated calls.